In the photo zoom screen, deleting a photo sometimes removes the wrong image from the list. If the user swipes to another page after confirming deletion but before the server replies, the photo that disappears locally is the one now on screen, not the one that was deleted. The local list and groups should drop exactly the photo the user confirmed.

Right now, when the user confirms in the CommentDialog, onRightButtonClick reads paths.get(viewPagerImgs.getCurrentItem()) and sends that image's sign_pic to mViewModel.deleteImage. When deleteLiveData fires later, the observer reads the current pager position again to decide which ImageBean to remove from paths and from every group in groupsList. The request is asynchronous, so the position can change in between. The observer then removes a bean the server never deleted, and the real one stays on screen.

The fix is to remember the exact ImageBean at confirmation time in a field on the activity and remove that object in the observer. Carrying it through the view model's LiveData payload would also work, but that touches another layer. I only need to change this activity. The existing removal by equals() from paths and the group lists keeps working unchanged. A test should confirm, delete, swipe to a different page before the response arrives, and then check that only the confirmed photo is gone from paths and its group.